Custom views such as ToolStripButton read their XML attributes with hard-coded numeric indexes into TypedArray, which silently depend on the order of attributes in the declared styleable. Reordering or adding an attribute would assign icons, backgrounds or colors to the wrong fields. The views should read each attribute by its identity, so the attribute order no longer matters.

Right now applyStyle obtains a TypedArray for R.styleable.ToolStripButton and pulls six values by literal position. Position 2 becomes selectedIcon, 5 unselectedIcon, 0 selectedBackground, 3 unselectedBackground, and 1 and 4 become the two colors. The doc comment even warns that those indexes must match the styleable's attribute order. That coupling is fragile. An edit to the attribute declarations leaves the code compiling but quietly swaps values. Hand-maintaining the numbers as a fix still leaves the same trap, so I'll use the generated constants named ToolStripButton_ plus the attribute name, which always track the real order. The default behaviour holds: missing attributes still yield a null drawable or color 0.

LineWaveVoiceView does the same thing with getColor and getDimension indexes, so it gets the same treatment. Its pixel-default comment stays. Other custom views probably need a look too. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.